In the role picker popup, picking a second role after the time list has changed does not deselect the first one correctly. Unselecting the earlier pick goes back through the current time list using the stored time and role indexes. If that list is different by then, it either clears the wrong role or fails on a stale index. Picking a new role should reliably unselect the previously picked role, whichever time entry it belongs to.

Right now, when a role is tapped, the code records lastSelectTimeIndex and lastSelectRoleIndex. On the next pick it calls time_lists.get(lastSelectTimeIndex).getRole_list().get(lastSelectRoleIndex).setSelect(false). That only works if time_lists still has the same shape as when the first role was picked. The existing comment already admits the old time index "must still be valid in this list", and that is the weak point. If the list has been replaced or reordered, the lookup lands on the wrong role or throws. The same logic is duplicated in two click handlers, so both need fixing.

The class already has an unused-looking field, roles, of type Role_list. I'll keep the picked Role_list object in it: set it on the first pick, and on later picks call roles.setSelect(false) before reassigning it to roleLists.get(position). Holding the object itself avoids any re-lookup, so list changes no longer matter. I'll leave the two index fields in place, since other code may still read them, and update the field comment to match. Re-picking the same role deselects it and then presumably reselects it later in the handler, which I should confirm. A test should pick a role, swap the time list, pick another role, and check that only the new role is selected and nothing throws.